In the free tag list, a topic with no image URL shows a stale picture from whatever row the recycled view displayed before. Rows without an image should show the default placeholder. Otherwise users see another topic's picture next to the wrong tag.

Right now `convert` in `FreeTagAdapter` only touches `riv_tag_img` when `bean.getTopicImg()` is non-empty. In that case it loads the URL through Glide with `bg_photo_num` as the placeholder. When the URL is empty nothing happens, so the recycled `ImageView` keeps the last bitmap drawn into it. The comment there even says so. An in-flight Glide request bound to that view could also finish later and overwrite it.

I'll add an else branch. It first calls `Glide.with(mContext).clear()` on the view, so any pending request is cancelled and won't land afterwards. Then it sets `bg_photo_num` directly, to match the placeholder the load path uses. The order matters: clearing after setting the resource could reset the drawable. I'll also update the comment to describe the new behaviour. The text and count bindings stay the same. A test should scroll a list that mixes rows with and without URLs and check that the empty ones always show the placeholder.